In GeolokalizacjaProcess, two local variables have unclear names. `fr` in getInterval holds the configured frequency, and `tmpTime` in process holds the current nanoTime reading. Readers have to work out what each one means. Rename both so their purpose is obvious, and keep behaviour exactly the same.

getInterval reads the "frequency" config value into `fr`. If it is not null, it parses it and multiplies by 1000 to get milliseconds. process takes a System.nanoTime() reading into `tmpTime`. It adds the whole elapsed seconds since Config.localRuntime to Config.runtime, then moves localRuntime to that reading. The comment says the leftover fraction is dropped on purpose. Neither name says what the value is. `now` and `frequency` do, and each variable is local to a single short method.

This is a pure rename, so I keep the logic untouched. The null check, the parse and the ×1000 stay as they are, and so do the integer division by 1000000000 and the order of the two assignments. The existing comment already explains the truncation, so it needs no edit. The new names do not clash with anything in their methods, and no other file refers to these locals. No test should need to change, and existing ones should still pass as they are.